The same idea, a type tapped in the list but not yet confirmed by picking a subtype, goes by a different field name in each screen: matchedIndex in search, sortIndex in the feature POI map, and pageIndex in the map. The map screen also uses selectedIndex and pendingIndex for what the others call typeIndex and subtypeIndex. This makes the shared click logic hard to follow and easy to break. One consistent name per concept is wanted across all three screens.

In SearchCategoryItemClickListener, a tap stores the position in activity.matchedIndex and uses it for the type highlight. It is copied into typeIndex right away only when the type id is 0. Otherwise SearchSubtypeItemClickListener copies it once a subtype is picked. The name matchedIndex fits the onCreate path in SearchActivity, where a place name matches a type. It does not fit the main use, which is holding a tapped but uncommitted type. The sibling screens do the same thing under sortIndex and pageIndex, and those names are worse.

I am renaming the field to pendingTypeIndex everywhere, in SearchActivity, FeaturePoiMapActivity and MapActivity and in their listeners. I am also bringing MapActivity's selectedIndex and pendingIndex in line with typeIndex and subtypeIndex, including the -1 check in MapPanelToggleListener. I am keeping this a pure rename and not restructuring the shared flow. Behaviour should not change. A test should pin down three things. Tapping a non-zero type highlights it but leaves typeIndex unchanged. Picking a subtype then commits it to typeIndex. Type id 0 commits immediately and sets subtypeIndex to -1.